The collection sum picker screen no longer builds against the current shared UI pieces and its view model. The keyboard-visibility helper, the amount input view's currency and amount API, the info banner view and the view model's sum-change handler now expect different calls and types from the ones this fragment uses. The screen must compile again and behave exactly as before. Typing an amount, dragging the slider, the keyboard-driven toolbar changes and the banner text all need to keep working, with no render loop when the amount is set from state.

Today the fragment calls onKeyboardVisibility as a free function that takes the toolbar and a callback. It configures amountEditView through setCurrency and setAmount and assigns the banner text through the info view's text property. It sends Long values to viewModel.onGeneralSumChange, both from the amount listener and from the seek bar callback, which indexes state.seekBarValues by position. The shared APIs have probably moved on. The keyboard helper is now likely an extension on View. The amount view likely exposes currency and amount as properties, and the info view likely needs setText. The view model handler now takes a Double. Each of these still needs a quick check against the real declarations.

I keep the fix to call-site adaptation and leave the shared components and the view model alone. Reverting their APIs or adding Long overloads would undo changes other screens probably already depend on. So I call the keyboard helper on binding.toolbar, set currency and amount as properties, and use setText for the banner. Both sum-change paths convert with toDouble(). In the amount listener the conversion goes on `it`, whatever numeric type the view now reports. Whole-ruble values convert to Double without loss well past any realistic collection sum.

The ordering in render has to stay the same. The amount listener is cleared, the amount is set from state, and then the listener is attached again. The progress listener is likewise cleared before progress is set, and only drags with fromUser true are forwarded. A test should check three things. Rendering a state with a given currentSum must not call onGeneralSumChange. A user drag to some position must send exactly seekBarValues[position] as a Double. Progress changes made in code must send nothing.